The audio call's floating service no longer compiles against the current call-data and listener classes. Its accessor names and override signatures don't match theirs any more. The other floating service and the call activities are being moved to the same accessors at the same time. There is also a reward bug. Reward consumed for a booster is added to the same mission reward total as mission rewards, so that total comes out too high and booster spending is never counted. The service should compile, and mission rewards and booster purchases should be kept as separate totals.

Today the service gets its shared state from `ConversationHelper.getInstance().audioData`. It then reads and writes that instance through property-style names: `memberSex`, `time`, `isRankBadgeShow` and `isRankBoosterOn`. It also assigns `itemInfo` on chat messages. The helper and the instance classes now expose these differently. The helper has `getAudioData()`. Member sex, item info and the chat time go through explicit `setMemberSex`, `setItemInfo` and `getTime()` calls. The badge and booster flags are plain `rankBadgeShow` and `rankBoosterOn` properties. I'll switch each access to what the class now offers. The activity is being moved to read `rankData`, `rankBoosterOn`, `rankBoosterRemainCount` and `rewardData` as properties, so this service will match it.

Some overrides also no longer match their supertypes. `onSubscriberConnected` now has to take a nullable `streamName`. The `colorMessages` list in `onGetLikePromotionToast` becomes nullable as well. The video service's listener overrides are being relaxed the same way. `postRunOnMainThread` wants a `Long` delay while `elapseTime` is an `Int`. I'll convert with `toLong()` rather than change the callback's parameter type, so the value and its units stay as they are. `onSubscriberConnected` never reads `streamName`, so a null there does no harm. The body of the like-promotion handler still needs a look to make sure every use of `colorMessages` copes with null. I'd rather handle null at each use than force the list non-null with `!!`.

The real bug is in `onGetConsumedReward`. It does `missionTotalReward += reward`, exactly what `onGetMissionReward` does. The comment on the mission handler even says the two feed the same running total. Consumed reward is money spent on boosters, not reward earned from missions. Adding it to `missionTotalReward` overstates the mission figure, and whatever reads `boosterBuyTotal` never sees the spending. I'll make the consumed handler add to `boosterBuyTotal` and drop that comment, since it would now be wrong. I considered subtracting booster spend from the mission total when it is displayed, but that keeps two unrelated quantities mixed in one field. A separate accumulator that already exists on the instance is the cleaner fix.

Before relying on `boosterBuyTotal`, I need to confirm that the instance starts it at zero for each call. It also shouldn't be reset somewhere that would drop consumption reported while the call is floating. `mInstantData` is read once when the service is built. The video service documents the same for its own field, so a later replacement of the helper's audio data won't be seen here. That is unchanged by this work, but it means the totals live on whichever instance existed at start.

Outside this file, the video floating service needs the matching accessor fixes. `BaseCallActivity` and `AudioTokActivity` need the property-style reads and the changed floating-intent accessor, so the activity and both services stay consistent. Anything that displays or reports `missionTotalReward` should be checked. Its value drops once booster consumption is no longer counted, which is the intent, but screens may have been built around the inflated number.

A test should pin down the following. `onGetConsumedReward` adds to `boosterBuyTotal` and leaves `missionTotalReward` untouched. `onGetMissionReward` still adds to `missionTotalReward`. A mix of both callbacks produces two independent sums. I'd also check that `onSubscriberConnected` with a null stream name still picks speaker or handset output from `mIsSpeakerMode`. `onGetRankStats` should set `rankBadgeShow` and `rankData`, and `onGetShowBoosterIcon` should store both the on flag and the remaining count.